Task coordinates lose their fractional part. TaskBeanNew keeps longitude and latitude as whole numbers, so a location such as 116.4 is stored as 116 and read back as 116.0. That puts a task off by up to a full degree, which breaks any map display or distance check. The bean should keep coordinates at full precision through its setters, its getters and Parcel round trips. It should also agree with the list item class, which already uses double, so the two no longer need converting between them.

Right now TaskBeanNew declares longitude and latitude as long. Its setters take long, and writeToParcel and the Parcel constructor use writeLong and readLong. getLatitude and getLongitude return double, but they only widen the stored long, so any fraction is dropped before the value reaches the field. Comments in the class say so openly. The cause is the field type. Changing only the getters or adding a scale factor would not fix it, because the data is already truncated on the way in.

I'll make both fields double and the two setters take double. The parcel code switches to writeDouble and readDouble, in the same slots. The order still has to match exactly: int, String, int, String, then the two coordinates, then eight ints. If only one side changes, every later field comes out shifted, so I'll change both together and update the constructor's order comment to say double. The comments that describe the truncation are no longer true and go away. The comment in TaskListData.ListItemBean has to stop listing coordinates as a difference, because only bonusCredit still differs.

Callers that pass long to setLatitude or setLongitude still compile, since long widens to double. Anything that reads the field directly, or relies on the long type, probably needs a look. JSON mapping into this bean should now keep decimals, but that is worth checking. Parcels are short-lived, so there is no stored long-format data to migrate. A test should set fractional values such as 116.4 and 39.9, write the bean to a Parcel and read it back. Both coordinates should come back unchanged, and the ints after them, like stationType, should still line up.